The left and right softkey background boxes along the bottom of the screen are drawn with an odd "*1f" multiplication on their width. It does nothing useful and makes the drawing code noisy. Clean up these width expressions so the boxes look exactly the same as they do now.

In StateCommonData, each softkey label is drawn in two steps. First a filled rectangle in colour 0xFF654E39, then white text on top. The box width is the text bounds width Lt plus OFFSET_POINTER. On the left box that sum is the right edge. On the right box it is subtracted from screenWidth to get the left edge. In both places the sum is multiplied by 1f. That turns the int into a float, but drawRect gets float arguments either way, because int arguments widen to float automatically. So the multiplication changes nothing. It is probably left over from an earlier scale factor.

The fix is to drop "*1f" and keep the parenthesised sum, so the value and the drawn box stay identical. The text x positions already use integer math with ">>1" and do not change. Screen dimensions are not touched, so there are no edge cases to think about. A quick visual check should confirm that both softkey boxes keep the same extent. I don't see a real need for a unit test.